The app's shared callback behind the location-settings failure handling in the store finder sits in the androidx.room package under the one-letter name e. It is our own code, not Room's, so it is hard to find and to read at call sites. It should live in our fragments package under a name that says what it does.

Right now the store finder fragment builds its location-task failure listener as new androidx.room.e(this, 8) and registers it with addOnFailureListener, next to the success listener. The same class is a Function, an OnFailureListener and an AnimationEndListener.Callback, and the int kind picks the job. For example, kind 4 maps trends into inspirations and kind 5 starts the zoom after the opening animation. The problem is only where it lives and what it is called.

I'll move it into com.norsazo.views.fragments and call it TrendsLocationAnimationCallback. I'm keeping the kind switch and every kind value as is, so this stays a rename with no change in behaviour. Splitting it into one class per kind would be cleaner, but it would change the logic at every call site. Because the class now shares a package with OpeningAnimationFragment, its import of that class goes away.

Every caller has to follow: the store finder with kind 8, FragmentResultConsumer and InspirationFragment with kind 4, and OpeningAnimationFragment with kind 5. I still need to search the project for any remaining reference to androidx.room.e. A test should check two things: a failed location-settings task still reaches the same failure handling, and the kind-4 mapping still produces the same inspirations.